The trim sprite slider reads the trim window's bounds through names that misdescribe them. `validStartTimeRange` is used as the start of the trim, and `trimStartTime` is used as its end. This makes the slider's clamping and labels hard to follow, and easy to get wrong when edited. The playback state, composition lookup, export operation and audio mixing read the same two bounds. The slider should use the same accessors as those components, with comments that describe the bounds correctly. Slider behaviour must not change: clamping, end-time fallback and displayed times stay as they are.

Today the slider takes its visible range from the trim settings. `minVisibleTimeInNano` comes from `validStartTimeRange` and `maxVisibleTimeInNano` from `trimStartTime`. The same pair bounds everything else. The shown start is `max(startTime2 ?: 0, validStartTimeRange)`. A new start is clamped between the lower bound and `min(trimStartTime, max(end − 1 s, 0))`. The current-time setter returns a time clamped to the pair, but the seek target uses the unclamped time. The end falls back to `trimStartTime` when it is missing or negative. `setStartAndDuration` keeps the whole span inside the window, and `getShowTime` subtracts the lower bound. So the value named like a "range" is really the window's start, and the value named "start time" is really its end.

The problem is naming, not arithmetic. VideoState, VideoCompositionSettings, RoxVideoCompositionOperation and AudioCompositionPCMData move in the same step. They switch their lower-bound reads to `N()` and their upper-bound reads to `H()`. I'll do the same here so every consumer goes through one pair of accessors. The names are short and unclear on their own, so I'll keep the meaning in the comments. For example, "the trim start (N)" replaces the old references to `validStartTimeRange` in the start getter and in `getShowTime`. I could instead keep the old property names as aliases for the slider. That would leave the slider reading the bounds one way while the rest of the code reads them another, and the misleading names would stay in use. One path is easier to keep consistent.

This has to be a pure substitution. Every place that used `validStartTimeRange` must map to `N()`, and every place that used `trimStartTime` must map to `H()`. The hard cases are the compound expressions. In `setStartTimeInNanoseconds` the upper limit nests `min(H, max(end − 1 s, 0))`. In `setStartAndDuration` the upper bound is `H() − duration`. In `setEndTimeInNanoseconds` the lower bound is `max(N(), startTimeInNanoseconds)`. Swapping N and H in any of these would silently invert a clamp. The end getter's `takeIf { it >= 0 }` and its `?:` fallback must also resolve to the upper bound, as before.

Beyond the files already changing, I still need to check the rest of the project for remaining reads of the old names. That includes Java call sites using `getValidStartTimeRange()` and `getTrimStartTime()`. I also need to confirm that `N()` and `H()` really return the same values the old accessors did. Some comments in this file still mention `trimStartTime` in prose, in the end-time fallback and in `setStartAndDuration`. They should probably be reworded to match, though that does not affect behaviour.

A test should pin the slider's observable behaviour to the bounds, whatever they are called. With a window of 0–10 s and a 4 s duration, `setStartAndDuration` given 8 s yields a start of 6 s and an end of 10 s. An end of 5 s with the upper bound at 3 s reads back as 3 s. A negative or missing end reads back as the upper bound. A start is never placed above `max(end − 1 s, 0)` or below the lower bound. `getShowTime` formats times relative to the lower bound. A seek stores `toSourceTime(time) + singleFrameDuration − 1` as `seekTimeInNano`, using the unclamped time (or the time itself when no video is selected).